The response model classes for major salary dictionaries, job distributions, score lists, rank lists, VIP records and similar results mark their JSON keys and nullability with annotations whose names (c_2, e_2) say nothing about what they do. Readers cannot tell which annotation maps a JSON key and which marks a possibly-null value, and the IDE and static checks cannot use them either. These models should use the standard, recognisable JSON key mapping and nullability annotations. Every existing JSON key and every getter, setter and find method must keep working exactly as today.

In AspireMajorSalaryDictResult, each of the three list fields (numYears, positions, salaryLevel) carries two annotations. One is @c_2 with a string argument: "num_year", "positions" or "salary_level". The other is a bare @e_2. The bare @e_2 also sits on the getters, on findSalaryLevel, findNumYear and findPosition, and on the setter parameters. Judging by the string arguments, c_2 supplies the JSON key for a field, which matters most for numYears and salaryLevel, whose Java names differ from their keys. e_2 marks values that may be null. That fits the find methods, which return null when the list is null or when no item matches. Why these two types have such unclear names is not something I need to settle. What matters is that nobody reading the model can tell what they mean.

I want Gson's SerializedName for the key mapping and JetBrains' Nullable for nullability. The risk is in the key mapping. If the JSON layer does not honour SerializedName, then numYears and salaryLevel would silently stop deserializing, and the lists would just come back null. So I still need to confirm how these result objects are parsed and that Gson is what reads them. I also need Gson and the JetBrains annotations artifact on the module's classpath. Nullable has no runtime effect, so swapping it in changes no behaviour. I choose the JetBrains Nullable over another Nullable because it works well with Kotlin callers and IDE inspections. I should also check whether any module already standardises on a different nullability annotation.

The same pattern appears in many result classes. These include AspireMajorJobsResult, AspireIllegalCollResult, AspireCollegeMajorResult, AspireProvScoreDataResult, AspireEnrollMajorTrendResult, AspireRankListResult, AspireMajorScoreDataResult, and AspireVIPRecords in the ucenter package. I will convert them all in one pass so no model is left mixing the two styles. Every key string, such as "list", "scores", "majors" and "records", stays character for character the same. Once nothing uses the old imports, I can look at whether t6.c_2 and zg.e_2 are still referenced anywhere.

A test should deserialize a sample with num_year, positions and salary_level arrays. It should check that findNumYear, findPosition and findSalaryLevel return the matching items and return null for an unknown id. A second case should omit the keys and confirm that the getters return null and the find methods return null instead of throwing. A round-trip serialization should emit the same snake_case keys. A similar key check for the other result classes would catch any mapping that gets lost.